Weather alerts from the OpenWeatherMap provider are wrong: expired alerts still appear, and their start and end times come out far in the future. Alerts should carry correct millisecond times, and those whose end time has passed should be dropped as the code intends.

In the alert loop, each issueTime and endTime string goes through parseTimestamp, and the result is multiplied by 1000L. The expiry check then compares alertEndTime against System.currentTimeMillis(). The symptoms suggest parseTimestamp already returns milliseconds, so the extra multiplication inflates every real end time far past now, and no alert ever expires. I still need to confirm that return unit in parseTimestamp itself. The fix is to use its value directly for both alertStartTime and alertEndTime. I prefer that to changing parseTimestamp to return seconds, because other callers probably depend on its current unit.

The parse-failure case keeps working. A failed parse gives 0, which is below now, so that alert is still dropped, as the existing comment says. A test should feed in an alert that ended in the past and check it is dropped. It should check that a future alert is kept, with start and end equal to the parsed milliseconds. It should also check that an unparseable end time drops the alert.